In CarscopeDataManager, the field that holds the TripUpdateThread is called speedThread, and the priority comment also calls it the "speed thread". The thread handles trip updates, not only speed, so the name misleads anyone reading the start and stop logic. The field and comment should be named after what the thread is, with no change in behaviour.

The manager keeps a private TripUpdateThread in a field named speedThread. During start-up it sets running to true and creates this thread with a (byte) 0 argument, alongside TimerThread and SensorThread. It sets the priority to Thread.MAX_PRIORITY - 4 and starts it first. During shutdown it sets running to false, then joins the thread and nulls the field. The comment above the priorities calls it the "speed thread", so both the identifier and the prose describe a narrower job than the class it holds. The fix is a straight rename to tripUpdateThread, plus rewording the comment to "trip update thread". I'll use the IDE rename so every reference in this file is caught. It's a private field, so nothing outside the class should refer to it, but I'll still search the project for the old name in case it appears in logs or comments elsewhere.

No behaviour may change. The priorities (6, 4, 2 relative to MAX_PRIORITY 10), the start order, and the join-then-null sequence must all stay exactly the same. No new test is needed. The existing start/stop tests, if there are any, should keep passing, and the build compiling with no dangling references to speedThread is the real check.